When the user denies a permission and then taps Cancel on the "permission denied" dialog, the caller's cancel callback never runs. The dialog ignores it. Cancelling should invoke the supplied callback, so callers can react to a refusal. Where no callback was given, cancelling should still do nothing.

The method that shows the permission-denied dialog takes a cancelAction and a defaultsMask, but the cancel button is wired to a lambda that just returns z.l.a. The comment even admits that cancelAction is unused. So whatever the caller wanted on cancel, such as closing the screen or showing a fallback, silently never happens. The mask matters here. Bit 2 set means cancelAction was left at its default, and in that case the passed value is probably null or meaningless, so I must not call it blindly.

I'll resolve an onCancel up front: a no-op returning z.l.a when (defaultsMask & 2) != 0, otherwise cancelAction. The button handler then calls onCancel.a() and returns z.l.a. Resolving it once keeps the lambda simple and avoids a null dereference on the default path. Callers that pass a real action should be checked for whether they relied on nothing happening. A test should pin down both paths: the callback runs exactly once on cancel when supplied, and cancelling with the default bit set neither crashes nor does anything.